The RemoveAccount response marshaller depends on types with opaque short names: the null-check helper, the response field type, the marshaller interface and the writer. That makes the class hard to read and hard to match against the other response marshallers. It should refer to these types by their descriptive Kotlin and Apollo names, with its behaviour unchanged.

RemoveAccountMarshaller implements j_2 and overrides a(n_2 writer). It checks the writer with i_2.f(writer, "writer"), then takes RESPONSE_FIELDS[0] as a p and writes the typename through writer.a. None of these names say what they are, so a reader cannot tell that j_2 is the response field marshaller, n_2 the response writer, p a response field and i_2.f a non-null parameter check. The sibling marshallers in the package, AccountMarshaller and DeletionFanDataMarshaller, and the file codec writers are getting the same treatment. I want this class to match them: it implements ResponseFieldMarshaller, takes a ResponseWriter and uses Intrinsics.checkParameterIsNotNull.

This is a rename only. The field order and the writer.a calls stay as they are, and deletionFanData is still never written as null. The method keeps its short name a, because the interface declares it under that name. The local variables are still typed p after the import of x1.p goes away, so I need to make sure those references still resolve. A round-trip test is worth having: write a RemoveAccount and read it back. It should show that the typename and the nested deletionFanData come out in the same slots as before.